The binding classes for these text-activity layouts inflate the layout and look up their TextView by raw integer resource IDs such as 2131493160 and 2131298297. Those numbers are fixed to one particular build of the resource table. If resources are added, removed or reordered, the bindings quietly point at the wrong layout or view. They should refer to the resources by name so they always match the current resource table.

Right now `inflate` in this binding passes the literal 2131493160. The `bind` method does the same thing with 2131298297: it passes it to `ViewBindings.findChildViewById` and also stores it as the missing-id value. Those integers are only assigned at resource-compile time, so nothing ties them to the layout or view they are meant to name. A regenerated R table can move them, and the binding would then inflate a different layout or report the wrong missing id. The compiler would not catch it.

The fix is to import the app's `R` class (`com.gallenia.ofmobileexpressdelivery.R`) and use `R.layout.hxzsga_com_gallenia_ofmobileexpressdelivery_module_azuufv21_activity_bledib1` and `R.id.tv_text_hzlyxu`. I don't know why the names are shaped like this, but I keep them exactly as they are, because they have to match the resource files. I also use the same `R.id` constant in both the lookup and the error id so the two cannot drift apart.

The sibling Alpha, Beta and Gamma text bindings have the same problem and get the same treatment. Nothing else changes: the attach-to-parent handling and the LinearLayout root cast stay as they are. A test should inflate each binding and check that the TextView is found, and that a layout without that id produces an error naming the correct id.